The "add image to chat" helper on ChartReceiverModel, like the neighbouring helpers for mute, team message and head-click, does not build. It calls view-model methods that don't exist and reaches a fragment it cannot see. It should use the real chat-room view-model API so that saving a received image as an emoji works again, with its current behaviour unchanged.

Today addImageToChat downloads the attachment with Glide.with(fragment) on Dispatchers.IO and keeps the downloaded file. It then calls viewModel.uploadImage with the file path and the ImageAttachment extension. On success it deletes the local file and calls viewModel.addImageLib with the first dataList entry and the attachment url. On failure it toasts the message. The fragment field is probably not reachable from a top-level extension, and uploadImage and addImageLib don't match what the view model actually offers. I'd rather call the existing methods, uploadGlideCachePath and imageChangeToEmoji, and go through getFragment(), than add alias methods to the view model or widen the fragment field.

The sibling helpers need the same treatment. They switch to setMuteStatus, isMuted, nimMessageAddUp and getOpenIdByAcid. ChatRoomFragment and ChartInputModel members that the extracted code reads become internal. The flow itself stays as it is. A null or empty dataList or a null url still throws, and the local copy is still kept when the upload fails. A test should pin two paths. A successful upload deletes the file and passes the uploaded path plus the original url to imageChangeToEmoji. A failed upload shows a toast and leaves the file in place.